The activity-level component no longer fits the rest of the app. It still points at the old user repository, help-desk and sharing packages, at the old singleton component type and at the old generated-component marker, so it does not build against the current code. The login flow is also not wired up. The splash screen never receives its token manager or tracking-settings manager. There is no way to obtain the loading screen's controller or the account screen's view model. The component needs to build again, and the splash and login screens need their dependencies so sign-in can work.

Today the component keeps the singleton component, the activity-retained component and the activity, stored without null checks. createScheduler pulls the UserRepository from the singleton's userRepositoryProvider on every call and wraps it in a new HelpDeskConstants. createActivityHelper builds a new SharingService around the activity each time. The behaviour is fine. The problem is the names it refers to. UserRepository now lives in the repository package. HelpDeskConstants and SharingService sit in helpdesk and sharing. The application-wide component is SingletonCImpl. The marker interface is dagger.hilt.internal.GeneratedComponent, which SingletonCImpl and ViewModelComponent also implement. I only re-point the references and keep the method bodies as they are.

The larger gap is the login path. SplashActivity has tokenManager and trackingSettingsManager fields that nothing fills in. I'll add injectSplashActivity, which reads both from the singleton's tokenManagerProvider and trackingSettingsManagerProvider and casts them, because those providers are typed Provider<Object>. I still need to check that the providers are memoized the same way as the DoubleCheck ones, such as eventTrackingManagerProvider, so repeated injection hands out the same instances. The fields also have to be writable from here.

For the view models, the obvious route is the SwitchingProvider keyed by ViewModelComponent.VIEW_MODEL_IDS, which follows the key order of createClassKeyMap. That provider can't take over until all of its view models compile, and only the loading screens are ready. So createViewModel does a direct class-equality check. It wires LoadingController and AccountViewModel with the same dependencies SwitchingProvider ids 33 and 64 are meant to use, and returns null for any other class. This is a bridge, and the doc comment says so, so nobody mistakes it for the final lookup.

AccountViewModel needs the retained component's savedStateHandle and ActivityRetainedComponent.providePaymentActions, so the method takes the retained component as a parameter. It probably shouldn't assume this activity's own field is the right one, because a ViewModelComponent now keeps its own activityRetainedComponent and can pass that in. Both view models also use SingletonCImpl.provideSettingsStore. LoadingController additionally uses provideLifecycleOwnerHelper and the preferences store, auth, user, config, image, event-tracking and token-store providers. Edge cases follow from this design. Every call builds a fresh view model even though the repositories underneath are shared. Callers must treat null as "not built here" and not as an error. The class match is exact, so a subclass gets null.

Around this, the ViewModelComponent constructor already takes the retained component, and it needs to store it as well as move to SingletonCImpl. SingletonCImpl has to expose every provider I reference. Whatever factory asks for view models has to call createViewModel and fall back when it returns null. The argument order in both constructor calls has to match the Kotlin classes exactly: AccountViewModel takes scope, image, auth, user, tracking, saved state, settings store, then payment actions.

Tests should pin down several things. createViewModel returns a LoadingController for its class and an AccountViewModel for its class. The AccountViewModel's savedStateHandle is the passed-in retained component's handle. Any other class gives null. Two calls give distinct view models that share the same repository instances. injectSplashActivity sets both fields to the singleton's instances. createScheduler still returns a new HelpDeskConstants each call, built on the same UserRepository.